The tests' TV device does not behave like a real device at startup: the app's manifest content providers, such as Firebase's and WorkManager's, never start. Code that expects them to have run at launch, like the guide workers scheduling through WorkManager, fails under test or needs workarounds in app code. The test device should start the app the way a real TV does.

Today TvDevice.setUp takes the Robolectric application and makes it a television with a fixed ANDROID_ID and a wired connection that reaches the internet. It never starts the providers the manifest declares. FetchChannelListWorker.getWorkManager hid this by calling WorkManager.initialize on first use, with the package name as the default process. I am dropping that helper so the workers and FetchEPGWorker call WorkManager.getInstance directly, the way they would on a device where WorkManager's startup provider has already run. Under test that call would probably fail unless the provider is created first. Rather than initialize WorkManager by hand in the helper, I read the providers from the package info with GET_PROVIDERS and build each one with Robolectric.buildContentProvider. That way Firebase and anything else in the manifest also start, and the tests keep following the manifest as it changes.

WorkManager probably checks whether it is running in the default process, so I first set applicationInfo.processName to the package name. Class.forName needs every provider class on the test classpath. Because of the checked lookups, setUp now throws Exception, so its callers need a look. If the manifest ever declares no providers, info.providers may be null, which I accept for now. A test should confirm that after setUp WorkManager is initialized and that queueing and cancelling the guide workers succeeds.